The Encoder constructor and getCaption use cryptic one-letter parameter names (_s, _dt, _k). Readers cannot tell what they mean without tracing their assignments. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Today the Encoder constructor takes _w, _h, title, _s and _dt[]. It assigns _s to label and _dt to table. getCaption takes _k and compares it against 114 to decide whether a caption is built. The names say nothing; you only learn what _s and _dt are by reading the body. I'm renaming _s to _label, _dt to _table and _k to _kind, matching the fields they feed and the "kind 114" comment. I'm keeping the leading underscore so the style matches _w and _h, which stay as they are. That lets me keep the plain assignments rather than switching to this.label. The same kind of renaming is going on across related classes like Record, Entry and Task.

This is purely a rename of local parameters. Parameter names don't affect callers, so no call sites need to change. The fixed offset of 105 and the pending/queued checks stay exactly as they are. A test should confirm that label and table still get the constructor arguments. It should also confirm getCaption still produces no caption for kind 114 when pending and queued are both zero.